The login field's clear icon misbehaves. Taps on it sometimes fail to clear the text, or text gets cleared by taps elsewhere, depending on where the field sits on screen. Also, after a theme refresh the icon can show stale styling. The icon should respond to taps on itself alone and always match the current theme.

The touch handler treats a release as a tap on the clear icon when event.getRawX() is at least getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates, but getRight() is the view's right edge relative to its parent. The two only agree when the parent starts at the left edge of the screen. In any offset container, or with margins or padding on ancestors, the hit strip drifts. I'll compare the view-local event.getX() against getWidth() minus the drawable width, so both sides use the view's own coordinates. The right padding is still ignored, which stays as it is.

Separately, updateUI() only reapplies the text and hint colors. I'll have it call setClearIcon() first so the icon is rebuilt with the current theme too. A test should place the field inside an offset parent and check that a release over the icon clears the text while a release just left of the strip does not.